When a saved place's card menu opens "bulletins", the bulletins screen lists every bulletin the user is subscribed to, not only the ones for that place. A sailor with several places sees the other places' bulletins mixed in, which is misleading. The screen should show only the bulletins the chosen place subscribes to. The journey from the saved-places list also needs end-to-end coverage: a place's alerts and bulletins reached from its card, and a pull to refresh on the list picking up places added or renamed on the server by another device.

Today BullettinsActivity loads the list from bullettinService.getBullettins(false, getUser_2()) and adds a bulletin card for every entry, counting i up as it goes. The activity is started for a specific place, which arrives as a ForecastGeo under PARAM_MY_PLACE and is kept as myPlace. Nothing in the loop consults myPlace, so the screen shows the user's whole bulletin set whatever place it was opened for. That is the bug.

The fix I want is small. Inside the loop, skip any bulletin whose subscription is not in myPlace.getBullettinSubscriptions(). I still increment i only when a card is actually added, so card positions stay contiguous. Another option would be to fetch bulletins per place from the service. The service call takes a user, though, not a place, and the place already carries its subscription list, so filtering on the client is the least intrusive change. I'm assuming Bulletin.getSubscription() returns something whose equality matches the entries in getBullettinSubscriptions(). That needs a check. If the subscription type doesn't implement equals, contains would silently drop everything, and the test would catch that as a missing "Daily web".

The alerts side already takes a place id through PARAM_LOAD_ALERT_MYPLACE_ID. I'm not changing it, but I want the test to confirm it filters the same way: the golfo place should show "Windy" and not "Mild" or "Storm". AlertsBulletinsTest.sailor() seems to set up a user whose two places, Golfo and Isola, have distinct alert and bulletin subscriptions. For bulletins, Golfo should show "Daily web" and not "Grid" or "Detail pdf".

For the test, I'm adding a case to BookmarksRunTest. It opens the drawer's bookmarks, waits for both cards, and uses cardMenu to trigger action_show_alerts and then action_show_bullettins. For each intent captured by AppRun.nextStarted I assert the target class (AlertsActivity_ and BullettinsActivity_) and the extra: the place id for alerts, and for bulletins a ForecastGeo titled "Golfo". Then I launch the intent and check the visible texts.

Pull to refresh needs real server-side changes, so I build a RestClient_ with the service host and REST path from resources and HTTP basic auth for the sailor. Through it I add a place "Faro" and rename the second place to "Isola Verde" with updateMyPlace. Triggering the refresh is awkward in Robolectric: a swipe gesture is unreliable, and SwipeRefreshLayout only reports the gesture through its OnRefreshListener. So I read the private mListener field by reflection, set refreshing to true the way the widget would, and call onRefresh directly. This is brittle against support-library upgrades, but it exercises the fragment's actual listener rather than a reimplementation.

The edge cases to pin down are these. The renamed place must replace the old card, so "Isola" disappears. The untouched "Golfo" must remain. The new "Faro" must appear. The spinner must be cleared afterwards, so isRefreshing() is false. The waits use 10000 ms timeouts and 5000 ms for started intents, in line with the existing tests. I also update the class Javadoc to mention the alerts, bulletins and refresh coverage, and add the new imports for assertFalse, SwipeRefreshLayout, Field and the REST and activity classes.